When the camera target is updated, the camera stays at the centre point instead of orbiting at the requested distance, so the view is wrong. The camera should sit at the distance given by x from the centre, as set by pitch and yaw.

In updateCameraTarget, the value called height comes from MidiManager.sampleInterpolated(x, y, plane, 0). That is the interpolated ground height under (x, y) on the current plane. The rest of the method then uses this value as the camera's distance from (centerX, centerY), with pitch and yaw setting the direction. Feeding it terrain height means the camera ends up at the centre. The caller's x is really the distance, and y is never meant to be read. I could hunt for some other height lookup to put there, but the value is a length along the view direction, not a terrain query. So the fix is to use x directly, and I'll leave a comment saying so, because the x, y pair in the parameter list looks like a coordinate.

Nothing about pitch handling changes. pitchAngle is still 2048 - pitch masked to 0x7ff, so pitch 0 stays 0 and pitch 512 gives 1536. The overhead-drawing code now projects through the camera state, so it probably relies on this being right; that still needs a look. A test should fix centre, pitch and yaw and vary x, and check that the camera's offset from the centre scales with x. It should also check that changing y alone leaves the result unchanged.